Some comments in the drawing code run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the same wording and no change to behaviour.

The comment above the sectorStep calculation in Draw is too wide. It explains that sectorCount must be positive to avoid dividing by zero in 360 / sectorCount, that the 24-degree sectors are spread evenly, and that the first ringLength sectors use the firing colour at markRadius 10 while the rest use ringColor at altRingRadius 7. Its first line in particular overruns the width the surrounding code uses. The fix is to re-break it into three shorter lines and leave every word as it is. Rewording it would mix a wording change into what should be a layout-only edit.

No statement changes, so the ring drawing behaves exactly as before, and there is no runtime test to write. A line-length style check, if the project runs one, would be the thing that confirms it. The generator-removal comment in UnitPool has the same overlong-line problem and gets the same rewrap.